The My Cases screen loads cases by passing the account number and account type, but the case-list endpoints expect a start index and a count and take the account from the session token. The wrong parameters mean users may see no cases or the wrong ones. Both the TBM and the regular path need fixing.

Right now `loadCases` in MyCasesActivity branches on `isTbm`. The TBM branch passes `getTBMCaseList` the account number and account type it reads from the PTB invoice response through `Utils.checkPtbInvoicesInfo`. The other branch passes `getCaseList` the same two values taken from the overview model through `Utils.checkAccountInfo`. The endpoints behind these calls page by startIndex, counting from 1, plus a count, and they take the account from the token. So the account values land in the paging slots, and the request probably asks for nonsense.

I'll keep the branch and the view-model method names. Both calls will send "1" as the start index and a fixed page size of "50" as the count, held in a single constant so the two paths cannot drift apart. I'll add a short comment saying why no account is sent. There is no paging UI, so accounts with more than 50 cases will show only the first page. The PTB and overview singleton reads drop out of this method, so their imports may become unused and need a check. A test should pin down that each branch asks for start "1" and count "50" and sends no account identifiers.